The assets screen's pie chart breaks for a user who has no principal yet. When capital, expected earnings and rebate balance are all zero, the two slices should simply be zero. Today they probably come out as a 0 / 0 result instead. This matters because new accounts hit this state first. We need a regression test that pins the correct behaviour for this zero-funds case.

The asset page builds its PieChart from the user's funds record. For a new account, capitalSum, totalExpectAmount and totalRebateBalance are all zero, and any share or percentage worked out by dividing by that total probably becomes 0 / 0. The slices would then hold NaN rather than 0. The existing test in this class covers the ordinary flow through to WithdrawalActivity, but nothing covers an empty account. The only code file that changes is this test class, so I am not touching the chart code here. If the test fails, the chart code still needs a look.

I set up the state directly in the fake server's store. I fetch the "funds" record for userId 10003 and set the three amounts to 0. Then I log in as 13800000003 and wait until main.getUser_2().getUserId() is non-null, so the home page's account reply has arrived before I navigate. From there I open the centre tab, then the my-asset layout, and take the chart from the next activity. The test asserts that the first and second values in the data set are exactly 0f, with zero delta. NaN would fail that check, which is what pins the intended result. I need to import JsonObject.